Several shared UI helpers still expose one-letter member names. The dp wrapper's width field, the scheme lookup that turns a colour token into a colour, the outlined text field colour tokens, and the navigation bar item colour fields are all single letters. Call sites such as the outlined field defaults, the border width state and the tab bar colour fallbacks are close to unreadable, and a wrong token in a forty-argument colour list is easy to miss in review. I want these members to have descriptive names everywhere they are used. Nothing that renders may change.

The code works today, but it reads badly. The focused border state reads the animated width through `(animatedWidth.value as DpValue).e`. The outlined text field defaults build a `FieldColors` by calling `ColorSchemes.d(scheme, OutlinedTextFieldTokens.K)`, `.Q`, `.E`, `.v`, `.D` and so on, about forty times. Nothing at the call site says which token is the caret, which is the outline and which is the label. The tab bar has the same problem: it falls back to `defaults.d`, `defaults.e`, `defaults.f` and `defaults.g` on `NavigationBarItemColors`. A few tokens already have readable names, such as `FocusSupportingColor`, `InputPrefixColor` and `InputSuffixColor`, which makes the rest look even more arbitrary.

I am doing a pure rename and changing no logic. `ColorSchemes.d` becomes `ColorSchemes.fromToken`, which says what it does: it resolves a `ColorSchemeKeyTokens` entry against a scheme. The dp wrapper's field becomes `DpValue.value`, the same as `AnimationVector1D.value` and `ColorValue.value`. The navigation colour fields become `unselectedIconColor`, `unselectedTextColor`, `disabledIconColor` and `disabledTextColor`, next to the already named `selectedIndicatorColor`. I considered adding local variables or comments at each `FieldColors` call site instead. I rejected that because the cryptic names would stay on the shared types and every other caller would still see them.

The `OutlinedTextFieldTokens` members need the most care. I give each single-letter token a name based on the `FieldColors` parameter it feeds. The list covers focus, normal, disabled and error input colours, then caret and error caret, then the outline, leading icon, trailing icon and label groups. Each group follows the same order: focus, normal, disabled, error. The 0.38f and 0.12f alpha wrappers confirm which slots are the disabled ones. The names must match the token each slot already receives, so every argument keeps its exact position. `sourceR`, `sourceS`, `sourceT`, `disabledSource` and the four `unspecified` slots stay as they are. Reordering an argument would silently change a colour, which is the main risk here.

Because these are shared members, every reference has to move together or the build breaks. That includes the value converter's `DpValue` to `AnimationVector1D` case in `ValueConverter`, the tab bar defaults in `MainTabsScreen`, and the border computation here. There are probably other `ColorSchemes.d` callers and other readers of `DpValue.e` elsewhere, so I will search the whole project for them rather than assume this list is complete. I also need to check that no other member on `ColorSchemes` or `DpValue` already uses the new names.

Some things stay exactly as they are. The defaults are still built on first use and cached on the scheme, as the nearby comment describes. The `16L` "no colour given" sentinel checks in the tab bar stay. The alpha constants stay. So does the way `rememberUpdatedState` wraps the border.

A test should pin that behaviour. The outlined text field default colours, resolved against a known colour scheme, should give the same values per slot before and after the rename, at least for the focus, caret, outline and disabled entries. The tab bar should still fall back to the scheme defaults when `16L` is passed and use the caller's colour otherwise. A round trip through the converter from a dp value to `AnimationVector1D` and back should return the same width.